Several activities refer to view-binding fields under names that no longer match the current layout IDs. The video detail screen's play/pause icon and aspect-ratio container are two of them. Until every reference points at the fields the binding class actually generates, the project does not compile. The player listener must keep updating the same icon and container as before.

In the player listener, the icon changes in two places. When playback ends, `binding.playPauseButton` gets resource 2131231193. In `onIsPlayingChanged` it gets 2131231192 or 2131231193, depending on whether the player is playing. The aspect-ratio handler calls `binding.videoContainer.setVideoAspectRatio` only when `fullscreen` is false. Those two binding fields are probably gone now that the layout IDs were renamed. The icon view appears to be generated as `followIcon` and the stretchable container as `stretchLayout`. That matches `VideoDetailCallback`, which also needs `videoContainer` changed to `stretchLayout`.

I will only rename the references. The resource IDs, the fullscreen guard and the replay overlay logic stay exactly as they are. Renaming the layout IDs back would be the other option, but that clashes with the other files already moving to the new names. It is worth checking that `followIcon` really is the play/pause image in the layout and not a follow button, because the name is unclear. A test should check that the icon toggles on play and pause, and that the ratio is ignored while in fullscreen.